View ids, layout ids and navigation action ids are looked up through a hand-kept holder class (ViewIds, and LayoutRes for layouts) and not through the resource class the build generates. These ids can drift from the real resources. The course content-type listener and the other listeners, bindings and services should use the generated resource ids directly.

In CourseTypeChangeListener, onCheckedChanged hides the type picker. It then compares group.getCheckedRadioButtonId() against ViewIds.rbDocument, ViewIds.rbVideo and ViewIds.rbTest to choose the question text and the hint. If a ViewIds constant does not match the id that R assigns to that radio button, no branch fires. The question then shows with its earlier text, which is a silent misbehaviour. The real source of truth is com.valmerix.R, so I import R and compare against R.id.rbDocument, R.id.rbVideo and R.id.rbTest. The branch logic and texts stay the same. I considered fixing the holder's values instead, but that keeps a second copy that can drift again.

The same swap is needed everywhere ViewIds or LayoutRes is used. That covers ResourceTypeChangeListener, the dynamic test bottom sheet binding (including R.layout.dynamic_test_bottom_sheet), TimerViewRefresher, LanguageCheckedListener, QuestionNumberClickListener, and the navigation callbacks and click listeners. Further uses probably exist and need a search. A test should check that checking each radio button sets the matching question and hint, and that an unmatched id leaves the earlier text.